Quota transfer treats the quota balance as if it were in cents, but the quota list shows the same value in yuan. With a 50.00 balance, confirm stays disabled for anything above 0.50. "Transfer all" fills in a hundredth of the balance. The confirmation dialog also seems to show the entered amount a hundred times too large. Users cannot transfer what they actually hold and see figures that don't match. The transfer screen should read the balance in yuan, like the quota list, and show amounts the user recognises.

Two spots in the transfer activity assume `quota_amount` is in cents. `onTextChanged` enables `tvConfirm` only when the entered yuan value is positive and not above `balance / 100`. The `tv_all_transfer` click runs `quota_amount` through `centsToYuan` before putting it in `edAmount`. The quota list shows the same field as yuan, so the amount really is yuan. That makes the limit a hundred times too strict and the "all" fill a hundred times too small.

The fix is to drop the cents conversion in both places. The check becomes `amount > balance`, and "transfer all" formats `quota_amount` with `formatPrice` so it reads as yuan in the input. Setting the text re-runs the same enable check, so the fill and the limit stay consistent. The dialog has a related problem. It multiplies the input by 100 into `amount`, and the comment says that value is in cents, probably for the request. It then hands that cents figure, as a string, to `formatAmountSpan`. I'll keep `amount` in cents for whatever uses it later, and pass `amount / 100` to the span formatter so the dialog shows yuan. I still need to confirm which `formatAmountSpan` overload takes a double and how it rounds. I also need to check that the cents value sent to the server is still what the backend expects.

Edge cases: with no `quotaInfo` the balance falls back to 0, so no positive amount enables confirm. An empty or zero input stays disabled. A test should set a 50.00 balance and check that 50.00 enables confirm and 50.01 does not. It should also check that "transfer all" fills the field so that confirm is enabled, and that the dialog shows the entered yuan amount.